In NoelNotifyWorker, the list parsed from the notification_noel JSON sits in a local variable named `ls`, which says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly for whoever maintains it next. Behavior must not change.

The worker reads the notification_noel JSON through a buffered reader and parses it with Gson into a list of NotificationMessage, using NoelTypeToken for the type. It then takes the entry at `index` with CollectionsKt.getOrNull, returning null if the list is null or too short. When an entry is found, it builds a Pair of the index and that item. The parsed list lives in a local called `ls`, which is hard to read next to the comment saying the file's order must match noelDates.

I'm renaming `ls` to `messages` and nothing else. The null check, the getOrNull lookup and the Pair construction all stay the same. The variable is local and is used only in the parse line and the lookup line, so no other code needs to change. No new test is needed. Any existing test that selects a message by index should still pass, including the case where the index is past the end of the list and the result is null.